When a photo upload is started and its job cannot be written to storage, the app still acts as if the upload were queued. It marks pending uploads as existing, schedules the background job, and moves past the form. The job service then has no stored job to load, and the user's photos are silently lost. The wanted behaviour is that a job which could not be stored is never treated as pending. The user should be told the upload failed and should stay on the upload form, with their selection, so they can try again.

Today JsonStorage.addOrUpdateUploadJobToStorage puts "pending_uploads_exist" to true before it writes anything. It then calls saveToJson, which catches every exception, prints it and returns nothing. Both upload activities, phone and tablet, call it after setting the job to RUNNING and carry straight on to scheduling. A failed write therefore leaves a true flag, a scheduled job with nothing behind it, and a user who believes the upload is on its way. The cause is that the storage layer swallows the failure and the callers have no way to learn of it.

I'll have saveToJson return a Boolean, false from the catch and true otherwise. addOrUpdateUploadJobToStorage will return that result and set the flag only after a successful save, so a failure leaves the flag as it was. Catching here, or checking the file afterwards, would keep the error hidden inside the storage object, so I'd rather return a plain result that the callers must handle. In PhotoUploadActivityPhone and PhotoUploadActivityTablet, a false result shows a one-choice dialog with R.string.upload_failed and returns before any scheduling. The screen flag and the job status have already been set at that point. The visible form page must still not change, and the test checks for that. Other callers of saveToJson and of addOrUpdateUploadJobToStorage can ignore the new return value, but they probably deserve a look in case they also depend on a silent save.

For the test I need a dependable way to make the write fail. Creating a directory named PendingPhotoUploads in filesDir makes openFileOutput throw. The test then goes through the full phone flow: pick one photo, let loading finish, note the ViewFlipper page, and press upload. It should assert four things: the preference flag is still false, JobScheduler has no pending jobs, the dialog texts include upload_failed, and the displayed page has not changed.